When an app-map component that was added under another one ends, the agent sends only the new edge between them. The edge's two nodes never reach the Enterprise Manager on their own, so the map can hold an edge whose endpoints it knows nothing about. Each new edge should arrive together with both of its nodes, and a failed send should leave the edge eligible to be sent again.

Right now, when a called component ends under its caller, the stack asks the oracle for the head node of the called component and the edge owned by the called component's owner from the tail to that head. It then passes the edge alone to reportEdge, whose callback reverts the dependency's uniqueness through revertDependencyUniqueness when the send fails. Nothing ever reports tail or head as nodes, so the receiving side only learns of them indirectly through the edge. The plan is to report the two nodes first through the oracle's reportMetrics, with an empty metric map for each, and then report the edge.

I want a LinkedHashMap for the nodes so that tail always goes before head. The nodes' callback should revert the same candidate when a send fails, just like the edge's, because losing a node makes the edge incomplete and it has to count as new again. If both sends fail, the revert simply happens twice, which is probably harmless, but that needs checking in the oracle. I also need to update the class comment to say that the edge goes with its two nodes. A run test should confirm that the valve-to-servlet edge and both of its nodes arrive, with the edge owned by the matched business transaction component.